BuzzTimes still works out its reminder times through the old date helpers (DateUtils, the DayFilter day check and the ReminderOffsets lookup). The rest of the app, including MainActivity and BuzzLabels, is moving to one shared set of date helpers and to the work-week type for work days. Until BuzzTimes follows, it depends on code that is being retired and can disagree with the labels about what counts as "today", "tomorrow" or a work day. I want BuzzTimes to use the same helpers and the same snooze-delay source as the rest of the app, with no change in what the user sees.

BuzzTimes is a set of static calculations. It gives the lunch length in minutes (or the buzz interval if lunch ends before it starts), the active start, end and break of the day, the delayed reference time for a snooze action, a half-hour-aligned end time, and the next matching work day. Each of these currently calls into DateUtils: minutesBetween, isToday, addMinutes, isAfterNextDay, withTime and isBeforeDay. nextMatchingDay takes a DayFilter and asks it matches(). Yet the caller further down already passes settings.getWorkWeek() into it. The other files are switching to the new Time class and to WorkWeek, so BuzzTimes is one of the last places tying the old helpers in.

Most calls map one to one. minutesBetween becomes Time.diffInMinutes, isToday becomes Time.isToday, isAfterNextDay becomes Time.isAfterToday, withTime becomes Time.at, and isBeforeDay becomes Time.isBeforeToday. I could keep a thin DateUtils that forwards to Time, but that leaves two names for one idea, and BuzzLabels is already comparing with Time. Calling Time directly keeps BuzzTimes and the labels reading "today" the same way. nextMatchingDay should take a WorkWeek and call isWorkDay on the Calendar. The do-while stays as it is, so it always moves at least one day, and a null filter still gives the plain next day. The Javadoc that says "according to DayFilter" should say WorkWeek.

The snooze offset in delayedTime needs the most care. It now comes from ReminderOffsets.minutesFor(action). I want it to come from AlarmRepeater.getAlarmRepeatDelay(action), the delay the repeater actually uses, so the displayed reference and the real repeat cannot drift apart. That value is probably in milliseconds, so I divide by 60000 before calling Time.shiftMinutes. Integer division drops any part of a minute, so a delay that is not a whole number of minutes is truncated. I should check that every delay is a whole number of minutes. A negative action still means no offset, and the reference stays the day itself.

There are edge cases in how Time behaves. Time.isToday returns false for a null date. So a missing snoozeUntil, lastSeen or nextBuzz falls back to the configured lunch start, work start or work end, the same as a date from another day. Time.diffInMinutes rounds half up on milliseconds, so a lunch window with stray seconds may come out one minute different from before, depending on how minutesBetween rounded. Time.at zeroes seconds and milliseconds, so the 23:59 clamp in alignToHalfHour is exact. Time.isAfterToday is true from the start of the next day onward, which is the point where the clamp should apply. Time.isBeforeToday compares against midnight of the reference day, which is what the nextBuzz fallback means by an earlier day.

Other code must follow. The DayFilter, DateUtils and ReminderOffsets callers elsewhere still need a look before those classes can go. That includes anything else that calls nextMatchingDay with a DayFilter, since the parameter type changes. I also need to confirm that getWorkWeek already returns a WorkWeek.

Tests should pin down several things. Lunch length when lunch start and end share a minute but differ in seconds. activeStart, activeEnd and activeBreak with a null stored date and with a date from yesterday. delayedTime with a negative action and with a real action, matching the repeater's delay. alignToHalfHour where the aligned time spills past midnight and comes back as 23:59:00. nextMatchingDay on a work day, on a Friday with a weekday-only WorkWeek, and with null.